The reward ad flow's state flags in KingPointAd can get stuck when a show fails silently or when load and show calls race each other across threads. Players then never see the ad and get no result. Network adapters should report every show failure, and KingPointAd's load/show state should stay consistent under concurrent calls, so the script side always hears back.

KingPointAd keeps its reward-ad state in plain static fields: is_init, is_reward_ad_loading, is_reward_ad_load_show and reward_ad. loadRewardAd and showRewardAd read and write these without any locking. SDK callbacks probably arrive on threads other than the one making requests, so two things can go wrong. A load can start twice, because the check of is_reward_ad_loading and the later write are not atomic. And a show can read a stale reward_ad or miss the pending-show flag. Separately, several adapters (Pangle, Chartboost, Vungle, Bigo, AppLovin open ads) return from show without telling the callback when nothing is loaded or the display fails. The reward-ad state in KingPointAd then has nothing to react to.

I am making loadRewardAd and showRewardAd synchronized on the class, so each check-then-act runs as one unit. I am also marking the flags and reward_ad volatile, so callback-thread writes are visible to those methods. I am not putting a full lock around every field access. That would mean touching every callback path, and making the two entry points atomic is the minimal fix. The adapters are changed to call onAdFailedToShowFullScreenContent on every failure path. A test should fire concurrent loadRewardAd calls and check that only one request starts. It should also check that a failed show from an unloaded adapter reaches the callback.